Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, under different names such as await, idleUntil and waitFor. Each copy sleeps, idles the main looper and fails with a timeout. They are easy to let drift apart, so one test class may end up waiting longer or idling differently than another. I want every test that waits on asynchronous work to use one shared waiting routine with a single timeout and a single failure message. The tests should keep checking the same things they check today.

Today the print-account list test ends with its own private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue("timed out", ...) on the condition. It declares InterruptedException. The order detail, order approve and BS printer manager tests carry equivalent helpers, named idleUntil, await and waitFor. That duplication is the whole problem: nothing keeps the copies in step.

I'll put one static helper, Await.until in com.sydelix.mobile, in the shared test sources and make each test class call it. I prefer a plain static utility to a common base test class because these classes already differ in setup and runner configuration, and inheritance would tie them together for one small method. The shared version has to keep what this copy relies on. It must idle the main looper on every pass, because the adapter counts and server-state checks here only change once posted callbacks run. It also needs a bounded wait that ends in an assertion failure, not a hang. I'll keep this copy's limits of 500 passes at 10 ms, unless the other copies differ and need a look.

In this file, once the private method is gone, the imports of assertTrue, shadowOf, Looper and BooleanSupplier are no longer used and should go. The new import of the shared class takes their place. The call sites in the setup helper and in the add-then-delete test become Await.until with the same lambdas, so what they wait for stays the same. If the shared helper declares a broader checked exception than InterruptedException, the methods calling it here need a look to make sure their throws clauses still cover it. Some order detail tests already gain throws Exception for this reason. The printer manager test's old waitFor may not have idled the looper. Idling there should be harmless, but it is worth confirming.

The existing tests are the real check. The account list must still fill, a saved account must appear on the server and in a list of 5 rows, and deleting it must remove "zto-2". A condition that never becomes true should still fail with a timeout message instead of passing or blocking forever. If the shared helper is kept small, a tiny test of that timeout path would pin it down.